Moving between screens leaks GPU textures. Leaving the splash, a menu or a game does not free what that screen loaded, and closing the app does not release the shared sprite batch's shader. On a phone, repeated trips through the menus keep adding memory until the app slows down or is killed. Each screen should release its own resources when the player leaves it, and closing the game should free the batch.

Today the states in EslesmeOyunu load their textures when they are built, and as far as I can tell nothing disposes them when the GameStateManager swaps one state for another. The test harness `Oyun` now counts live texture handles in `dokular`, adding on `glGenTexture` and removing on `glDeleteTexture`. That gives me a direct way to catch this. Probably the cleanest fix is for every state to dispose its own textures and sounds when it is popped or replaced, rather than having the manager know what each screen holds. The harness also runs posted runnables at once, so disposal that is deferred to after the frame is still counted.

One edge case is the menus' font. It is static and shared, so the first trip through a menu may leave it alive. A strict before-and-after count across the first round would therefore fail. My test goes from PlayerState into one menu and back, then into another and back, twice. It checks that the second round leaves the same live count as the first and that play ends on PlayerState. Pressing BACK on the splash must not change the count either. Finally, `game.dispose()` should dispose the SpriteBatch, which shows up as `glDeleteProgram(1)` on the mocked GL. The refresh tests for single- and two-player boards get the same live-count check.